The shared text helper that CardDialog and the other dialogs use to render their messages has a name that does not say it interprets the string as HTML markup. Callers cannot tell what it does. It should be renamed across the dialogs so its purpose is clear.

CardDialog runs its three message setters (tvCardDialogMessage, tvCardDialogMessage2 and tvCardDialogMessage3) through CommonUtils.formatText before setText. The same call appears in TowButtonDialog, CardStyleDialog and TimerDialog. The name suggests generic formatting, but the helper probably parses the string as HTML into styled text. The name gives no hint of that, which matters when a message could contain markup characters. Neighbouring helpers have the same problem, such as isEmptyText, getTypeface, startLogin and an oddly named empty-view accessor. I am renaming them together, and the CardStyleDialog class comment has to be updated as well.

In CardDialog this is a pure rename. The visibility handling around each setter stays exactly as it is. For message3 and message2 the text is set only when the message is not empty. The main message is always set after its visibility is decided. No behaviour should change, so the helper itself must keep its body as it is. Every remaining caller elsewhere in the project needs to be moved to the new name too, or the build breaks. A test should confirm that a message with simple markup still renders styled and that empty messages still hide their views.